EventSubject only lets callers emit through onNext, so code written in other event-bus styles has to be reworded to use it. Callers outside the class also cannot see which listeners are registered. I want publish and post to work as emit names, and the listener list readable from outside.

Today EventSubject keeps its listeners in a private ArrayList called observers. Emitting is done through onNext, which probably posts to the main-thread handler and calls each listener. Registering already has two names, observe and subscribe, with subscribe just forwarding to observe. Emitting has no such second name, so callers used to publish or post have to switch to onNext. Other files probably start calling these names and reading the listener list, and those call sites still need a look.

I'll copy the subscribe pattern and add publish and post as one-line forwards to onNext. That way any change to dispatch stays in one place and the three names cannot drift apart. Opening observers is the simplest way to let callers inspect it. But it also exposes a mutable list, so outside code could add or remove listeners past observe and unObserve. For now I accept that.

A test should check that publish and post each deliver the value to every registered listener exactly as onNext does. It should also check that observers shows what was added and removed.